In the conversation list, a recycled row can end up showing the wrong avatar. A Glide bitmap load started for an earlier conversation can still finish after the row is rebound to another one, and it overwrites the icon. Each row should only ever show the avatar of the conversation it is currently bound to.

Today onBindViewHolder first sets the default icon for the conversation type. For single chats with a local avatar file, it then creates an anonymous SimpleTarget whose onResourceReady calls holder.icon.setImageBitmap and hands it to Glide.with(activity). Nothing cancels that request when the ViewHolder is rebound. So if a slow decode completes after the row has scrolled and been reused, the old bitmap lands on the new conversation's icon and replaces the default or the correct avatar. Loading straight into the ImageView would let Glide manage this on its own. But the code deliberately goes through a SimpleTarget and sets the bitmap itself, so I keep that approach.

Instead I store the target on the ViewHolder as avatarTarget. At the start of every bind I call Glide.clear on any previous target and reset the field to null. This way a pending request is cancelled no matter which branch runs next, including group chats or rows with no file. A test should bind a holder to a single chat with a slow-loading file, rebind it to another conversation, and check the stale bitmap never appears.